When the server's reply to the disclaimer screen's connection task cannot be parsed as the expected country list, the app keeps whatever server status it had before. This stale status can make a failed connection look fine. A failed parse should be reported as a failure.

The background step of the connection task calls parseCountries on the response and stores the result in AppVars.SERVER_STATUS. The catch block for JSONException is empty, so a malformed reply, such as one that is not a JSON array, leaves SERVER_STATUS at its previous value. That value may come from an earlier successful request, and code reading it later would then treat this failed request as a success. The simplest fix is to assign -1 in the catch. I'm assuming -1 is understood elsewhere as a failure status; I still need to check what values the readers of SERVER_STATUS expect. I also update the comments. The one beside the parse should say the status becomes -1 on a parse error. The one in onPreExecute should say the dialog is dismissed in onCancelled as well as onPostExecute, since parsing continues even after cancel(true).

I'm not clearing the status before parsing. Other parse outcomes come from parseCountries's return value, so touching only the exception path keeps the change narrow. A test should set SERVER_STATUS to a success value, feed a non-array response, and check that the status ends up as -1. It should also check that a valid array still sets whatever parseCountries returns.